The virtual bank card presenter chains its gateway calls with single-letter methods named `b` and `a`. These appear for card operations, basic card info and card detail after password verification. Nobody can tell from reading which step sets the worker scheduler, which moves results to the main thread, which binds to the fragment's destroy event and which subscribes. The calls should read with the standard reactive operator names, the same as the other presenters being brought in line. Network work, main-thread delivery and lifecycle binding must behave exactly as they do now.

Three request chains in this presenter use the same opaque form: `cardOp`, `queryBasic`, and `queryDetail` inside the password dialog's `onVerified` callback. Each calls `b(Schedulers.computationScheduler)`, then `a(MainThreadScheduler.instance())`, then `a(bindToDestroyEvent())`, then `a(observer)`. The observer is either an inline `DialogObserver` or a `VirtualCardDetailObserver`. The comment above the first chain says what is meant: run on the computation scheduler, deliver on the main thread, stop at the fragment's destroy event. The code itself does not say it.

The problem is readability, and the risk that comes with overloaded names. One name, `a`, is used for three different jobs: choosing the observe scheduler, applying a transformer, and subscribing. Which one runs depends only on the argument type. A reader has to know each argument's type to understand the chain, and a later edit could easily put a scheduler or transformer call in the wrong place. By position and argument type, the four steps correspond to `subscribeOn`, `observeOn`, `compose` and `subscribe`. I'll spell them that way.

The other presenters changing alongside this one use the same mapping for the same shapes: `MoneyPacketInputActivityPresenter`, `TopUpBillsDetailActivityPresenter`, `MissionActivityPresenter`, `McDonaldMainPresenter` and `MoneyPacketReadyActivityPresenter`. `ShoppingAddressSelectAct` even uses `subscribe` directly on a permission request. I'll stay consistent with them rather than add local helper wrappers or drop the chains. A wrapper would hide the operators again. Consistency also lets the team grep for remaining `.a(` / `.b(` call sites.

I have to keep everything else intact. The scheduler arguments stay the same: `Schedulers.computationScheduler` and `MainThreadScheduler.instance()`. This file uses `instance()`, while most of its neighbours use `get()`, and I'll leave that difference alone. The destroy-event binding stays before `subscribe`, so disposal still covers the observer. The order `subscribeOn`, `observeOn`, `compose` is preserved, so `bindToDestroyEvent` still sees main-thread emissions, as it does now. The `onData` bodies and the observer constructors are untouched. Before building, I still need to confirm that the observable type returned by `cardOp`, `queryBasic` and `queryDetail` really exposes these operator names with matching signatures. If it doesn't, the call sites won't compile.

For tests, the behaviour to pin down is lifecycle and threading. Each request should subscribe on the computation scheduler, and `onData` should run on the main thread. Once the fragment's destroy event fires, the observer should receive nothing more. The verified-detail path should still hand the loading dialog and callback to `VirtualCardDetailObserver`. Plain compilation plus these behavioural checks should be enough, since no logic changes.